After a test is submitted, the summary screen can show the wrong set of answers. The code still picks the progress source with an old test-type switch. The summary should read from the same custom-test state that the rest of the test flow now uses. Otherwise, custom tests and regular tests show mismatched records.

SubmitTestTask marks the test book as updated. It then fills ReviseWiseBeforeSummary.summaryQuestions from either the PDF progress table or the general progress table, and it picks between them with AppConfig.isPdfTest. The other screens are moving to a single AppConfig.customTest flag. These include the summary item click listener, the exit and delete tasks, the chart and report screens, and the question jump and flag listeners. If this task keeps its own switch, it can choose a different table from the screens that read summaryQuestions afterwards.

I plan to switch only the condition to AppConfig.customTest. Both queries and their arguments stay as they are: testId, AppConfig.attemptId and testBookId. The summary click listener branches on the same flag when it chooses between pdfList and questionPaths, so the two sides have to agree. Otherwise position lookups into pdfList or questionPaths can go past the end of the list.

The other references to isPdfTest probably still need a check. A test should confirm that a custom test loads its records from the PDF progress table and a regular test loads from the general progress table.